When the template screen is opened for a category the server does not have, it can show the templates from the last category that was opened, and the loading indicator may never go away. It should show an empty grid with the loading indicator hidden.

The background load logs the response with jsonObject.toString() before it clears the shared static lists in TemplateCache. When the server has no such category, the fetcher probably returns null. The toString() call then throws, and control jumps straight to the catch block, so the clearing never runs and the adapter built in onPostExecute reads the previous category's hotTemplates. The catch block also calls loadingLayout.setVisibility(View.GONE) from the worker thread, which probably fails off the UI thread. I will log the response through string concatenation so a null reply no longer throws and the lists are still cleared. I will also post the visibility change through runOnUiThread rather than add a separate null check. I will fix the comment that says "below" so it says "above".

The test should first open a real category, then open the activity again with cat_id "99". Once the adapter is set, it should assert zero items and loadingLayout set to GONE.